In PlaylistUtils, the getters for the last playlist id and name store the preference value in a local variable and then return it at once. This adds noise for nothing. As part of a wider cleanup, they should return the value directly, with no change in behaviour.

Today getLastPlaylistId reads "pref_key_last_playlist_id" from MainApp.getDefaultPreferences() with a default of 0, puts it in a long local, and returns that local. getLastPlaylistName does the same for "pref_key_last_playlist_name" with a default of null. The locals add nothing. They are not logged, checked or changed before the return. This is the same redundant-local pattern I am removing elsewhere in the codebase, such as the JSON parsing in NetworkUtil and the comparator's difference in EntryComparator.

My fix is to return the getLong and getString calls directly. The keys and defaults stay exactly the same, so the first-run case (0 for the id, null for the name) does not change, and the return types are untouched. The setters need no change. No new tests are needed, but any existing test should still confirm that both getters return the stored values and their defaults when nothing is stored.